The lawyer detail screen sends wrong or broken payment orders in several cases. With more than three industries, the third button shows the last industry's name, but paying uses the third industry's id. A lawyer with no industries makes a consultation payment crash. A document-service order can carry the title and id of an earlier consultation instead of the chosen contract type. Tapping pay before the lawyer has loaded crashes, and so does confirming an empty contract-type picker. Each order should always carry the service actually selected, and none of these cases should crash.

The industry loop fills three slots, but only index 0 and index 1 get their own. The final else catches every index from 2 upward, so with four or more industries the third slot's text ends up as the last industry's name. gotoPay reads `industry.get(htlxPosition)`, and for slot 2 that is the third entry. The button then names one industry while the order is placed for another. The fix is to make the last branch `i == 2`, so extra industries fill no slot. They are still added as tag views, as the existing comment says. I prefer this to changing gotoPay to read the last entry, because then the slot, its label and the id all come from the same index.

In the consultation branch, `industry.get(htlxPosition).get("id")!!` throws when the lawyer has no industries. In that case no slot is visible, but htlxPosition still holds whatever it started as. I will use `getOrNull(htlxPosition)?.get("id") ?: ""`. The order then goes out with an empty gid and does not crash. The title comes from the slot text views, which the loop never set for such a lawyer, so it stays whatever the layout had. Whether the server accepts an empty gid still needs a look, but a crash is clearly worse.

The document-service branch never sets gid or title. It relies on showClass having stored them when a type was picked. Both are fields shared with the consultation branch, so this sequence goes wrong: pick a contract type, then pay for a consultation (which overwrites both), then come back and pay for a document. The document order then goes out under the consultation's id and title. The root of the problem is relying on shared state. So at pay time I will take them again from `mClassList[htlx.toInt()]`. The check just above already requires htlx to be non-empty for a document order, and htlx only ever holds an index that showClass stored.

That index is only valid if showClass never stores one past the end of the list. The picker shows whatever mClassList holds when it opens. If the contract-type request has not finished or has failed, the list is empty, yet confirming still calls onOptionsSelect with options1 of 0. The code after it probably indexes the list too and throws. A guard that returns when `options1 >= mClassList.size` means confirming an empty picker picks nothing: htlx stays as it was and the document check keeps blocking the order.

gotoPay also reads `lawyerBean` for prices, and lawyerBean is only set once the lawyer request answers. Tapping pay earlier throws on an uninitialised lateinit. A first check, `::lawyerBean.isInitialized`, makes the tap do nothing until the data is there. That is simpler than disabling the buttons and re-enabling them from the response handler. The list screen now passes `lawyerid` when it opens this activity, so the detail request should find its lawyer, but the guard still covers the loading window.

Tests should give a lawyer four industries in the stub server data and check two things: the third slot shows the third name, and paying from it sends the third id. A lawyer with no industries should pay for a consultation without a crash. A document order placed after a consultation should carry the picked contract type's id and title. Confirming the picker before the types load, and tapping pay before the lawyer loads, should both leave the screen as it was.